The extended CVV field no longer compiles against the current input-state API. It still builds InputFieldState.Unfocused with the old isEmpty argument and reads the error flag by calling isError() as a method. The other card fields are being moved to the same API at the same time. The CVV field should build again, keep its error message behaving as it does today, and stay consistent with its sibling fields.

CvvFieldExtended keeps its InputFieldState in a remembered mutableStateOf. The state starts as Unfocused and empty and is replaced on each focus change. Gaining focus sets Focused. Losing focus sets Unfocused, with emptiness taken from the text and an error when the text is non-empty and shorter than 3 characters. The AnimatedVisibility at the bottom is keyed to that state's error flag. The call sites still use the isEmpty parameter name and an isError() call, but the state type now takes isFieldEmpty and exposes isError as a property. The other fields use or are moving to the property form, so that shape is probably intended. I will not add an adapter or an isError() shim. I will rename the argument at both construction sites, switch to the property read, and leave the validation rule and the focus-driven timing alone. That means typing still does not clear a shown error until focus changes again. The composable also probably touches a Material3 experimental API, because the sibling expiration field is opting in to ExperimentalMaterial3Api alongside the same fix. I'll add that import and opt-in here too.

A test should pin down the error visibility. Blurring with 1 or 2 digits should show the error. Blurring with 3 or more, or with an empty field, should not. Refocusing should hide the error again. Other callers of Unfocused or isError() across the module still need a look.